The ThemedItem fields that hold the measured content size are named minHeight and extraWidth. Both names mislead: minHeight is not a lower bound, and extraWidth is not an addition. They are simply the height and width of the content that measureContent works out. Readers of layout code misread them. Rename them so the names say what the fields mean, with no change in behaviour.

ThemedItem has measureContent set minHeight and extraWidth. The layout code then adds horizontalPadding to extraWidth to get width, and takes the larger of minHeight and imageHeight as innerHeight. The image-centering code in paint also compares against minHeight. LayoutPanel's layout pass sets both fields from its grid totals, or from its stacked column total and widest child. It also uses extraWidth to place childRight when the content is neither centered nor right-aligned. So these fields are the content's size, and the names contentHeight and contentWidth say exactly that. I'm keeping this a pure rename rather than adding accessor methods, because every subclass writes the public fields directly and no value computation should change.

Every writer and reader has to move together. That covers ThemedItem's fields, comments and paint and layout code, plus the overrides in MultiLineTextItem, ImageItem and CheckableItem. It also covers LayoutPanel's doc comment and both branches of its layout pass, and the test helper box() in LayoutPanelTest. CheckableItem's extraHeight is a real difference and keeps its name. The existing LayoutPanel tests should still pass with only the field names in box() updated, which confirms the measured sizes are the same.